The monitor group tests spell out enum qualifiers everywhere, as in ServiceType.PING and Interval._OFF. This makes the host setup lines longer and noisier than they need to be, and it does not match how the sibling monitor test classes are being tidied. The helper calls should read compactly and consistently across the suite. Test behaviour must stay exactly the same.

In MonitorGroupsTest, each test builds its fixture with a call like host(ServiceType.PING, "localhost", null, Interval._OFF, n). The repeated type names are the bulk of those lines. The check, hosts and history test classes are getting the same cleanup, with static imports of the enum constants. I'll do the same here: statically import ServiceType.* and Interval.* from ua.cv.westward.networktools.types, then write PING and _OFF. This class never mentions HostStatus, so it doesn't need that import. I'd rather use wildcard static imports than one import per constant. It matches the other files, and later tests can pick up other constants without touching the imports.

Edge cases: a wildcard static import can clash with a same-named member in scope. PING and _OFF probably don't collide with anything in MonitorBase or the JUnit asserts, but the build will show it if they do. I should check whether the plain imports of ServiceType and Interval are still needed. If nothing else in this file uses those type names, they can probably go, but leaving them does no harm. The tests themselves change nothing: the group create/rename/delete flow, expanded state surviving recreation, and description-mode layouts must pass as they did before. That is the check that the refactor is purely syntactic.